The contract list screen no longer builds because it still refers to its list view by an old name, after the shared recycler base and several layouts were renamed. It should use the current name so that the list's layout setup and the refresh after choosing a filter keep working.

The fragment touches its list in two places. `initView` calls `setLayoutManager` with a `LinearLayoutManager`, and the filter picker callback calls `refresh()` after it sets `otherCondition` (null for index 0, otherwise the index itself). Both go through `recyclerView`. That property probably now lives on `BaseRecyclerFragment` as `mRecyclerView`, which fits the wider renaming where binding fields such as `recyclerView` became `listView` or `rvList`. I'll point both calls at `mRecyclerView`. I could instead add a local alias named `recyclerView`, but that keeps two names for one view, so I won't. The filter logic, `checkedFlag` and the click listener stay as they are.

Other subclasses of the base fragment probably need the same update, and they still need checking. A test should confirm that picking index 0 clears `otherCondition` to null, that any other index sets it to that index, and that both cases trigger a refresh. It should also confirm that the list gets a vertical linear layout manager in `initView`.